The video query in BackupFileCollector still reads its column names from a video-only schema enum. The media schema is being consolidated into one shared set of column definitions. This collector should use the shared definitions so that it compiles and keeps selecting the same external, selected video paths for a backup, in ID order.

Right now the collector queries t_backup_video for VIDEO_PATH. It filters on BACKUP_ID equal to the backup id, VOLUME_NAME equal to "external" and SELECTED_FLAG equal to 1, and it orders by ID, taking every column name from VideoItem. The media column definitions are being moved into MediaBackupItems, so the VideoItem import has to give way to the shared type. It is also a rename pass in the same spirit as the other call sites: the uploader factory becomes a provider with nextUploader, and the zip reader becomes ZipArchiveAccess.

The minimal approach is to swap the import and qualify the same five constants through MediaBackupItems. The query text, bind arguments and cursor handling stay unchanged. I am not adding aliases or keeping VideoItem around, since half-migrated schema references would drift. One thing still needs a check: the .name values in MediaBackupItems must produce the same column strings that VideoItem did, or the query silently breaks. A test should pin down that only selected, external rows for the given backup id come back, and that they come back in ID order.